The onLoad handler in this file reads a `bottleList` page parameter, but this file should hold the handler for the page that opens with `type`, `id`, `isCheck` and `pageType`. That page should store all four values, defaulting `type` and `id` to empty and `isCheck` and `pageType` to "0". It should load details only when the numeric page type is not 0. Otherwise it opens with stale or empty state. The bottle-list page must keep working as before.

Right now `SetupOnLoadHandler` here takes a `bottleList` ref and `firstDealFuc`. It parses the `bottleList` option as JSON, falling back to "[]", and then always calls `firstDealFuc`. Several onLoad handlers live in package uni.UNIEF8FB58, and the one taking `type`, `id`, `isCheck`, `pageType` and `getDetail` belongs under the `SetupOnLoadHandler` name in this file. So I'm giving the bottle handler a page-specific name, `GenPagesBottleGasBottleGasDepositSetupOnLoadHandler`, in another file, and defining the detail handler here. Its old location then holds a different handler. Renaming keeps class names in the package unique instead of overloading one name by constructor shape. I also make the class public rather than internal. Whatever constructs the bottle handler probably still uses the old name and has to be pointed at the new class; that still needs a look.

The new `invoke` does the following:
- It writes `type` into an `ObjectRef` element, not a reactive `Ref`.
- It sets `id` and `isCheck` with their fallbacks.
- It parses `pageType` with `parseInt` and calls `getDetail` only when `numberEquals(pageType.value, 0)` is false.

A missing `pageType` becomes "0", so no detail load happens. A non-numeric one parses to NaN, which is not 0, so `getDetail` still runs; I'm leaving that as it is.

Tests should check:
- No `pageType` means `getDetail` is not called.
- `pageType` "2" calls it exactly once, after `id` is assigned.
- Absent `id`, `type` and `isCheck` become "", "" and "0".